The card number on an account can come out with the literal text "null" in it, for example "Visa null", when the payment account number field is missing or has no display value. It should be absent in that case, just as when the brand is missing, so that callers never show a half-formed card number.

Right now the `cardNumber` getter looks up the first CARD_BRAND field, and the KDoc says it returns null if that field is absent or its display value is null. It then looks up the first PAYMENT_ACCOUNT_NUMBER field with a safe call on `getDisplayValue()` but keeps the result as a nullable value. It concatenates brand, a space and that value. With Kotlin string concatenation a null becomes the text "null", so a missing account number, or one whose display value is null, produces something like "Visa null" and not null.

The fix is to apply the same early return to the account-number lookup that the brand lookup already uses, via `?: return null`, so that either piece missing makes the whole property null. I am not falling back to just the brand name, because callers probably treat a non-null value as a complete card number. The KDoc needs to name both fields. Tests should cover a missing account-number field, one whose display value is null, the case where both are present (joined by one space), and duplicate ids where the first match wins.